On the Ping screen, pinging an address that does not resolve leaves the waiting dialog up forever. Ping then writes only to its error stream, so no packet-loss line arrives, and nothing closes the dialog. The user is stuck until they leave the screen. Every ping run should end with the waiting dialog closed, whatever the outcome. The result should still be reported when a loss figure was parsed. Leaving the screen mid-ping should stop the work and deliver no more updates. A second tap on Ping while one is running should not start another run.

Today `executePing` starts an anonymous `Thread` and keeps no reference to it. The thread builds the ping command from the count, time and size fields and the `ping_ip` preference, then runs it with `Runtime.exec`. It reads the success and error streams line by line. When a line yields the loss figure, it fills `pingBean` and calls `postResult` right there, inside the read loop. The `finally` block only closes streams and destroys the process. With an unresolvable host, ping answers only on stderr, so no loss line ever appears. The path that leads to the dialog closing is never reached, and the waiting dialog that a click brings up stays on screen.

The dismissal belongs in the `finally` block, so it happens on every exit path: normal end, no loss line, or an exception. It has to run on the UI thread, so I post it through `mHandler` and dismiss only if `waitingDialog.isShowing()`. I also stop calling `postResult` mid-loop. A `lossParsed` flag records that the loss line was seen, and `postResult(pingBean)` runs once the process is finished. That way reporting never races with the reads that are still going on, and a run that parsed nothing reports nothing.

Lifecycle is the second concern. The worker can outlive the activity and keep feeding `mHandler`. I keep the thread in `pingThread` and the process in a `volatile` `pingProcess`, since the worker writes it and the main thread reads it. `onDestroy` sets `destroyed`, clears the handler queue, interrupts the thread and destroys the process. Interrupting alone would not unblock a `readLine`, but destroying the process should close its streams and end the loop. To drop late traffic, I override `dispatchMessage` rather than add a check in `handleMessage`. Runnables passed to `post`, like the new dismissal, go through `dispatchMessage` and never reach `handleMessage`. `destroyed` is only touched on the main looper, so it does not need `volatile`. The `finally` block may destroy a process that `onDestroy` already destroyed, which should be harmless.

Re-entry needs a guard too. If `pingThread` is still alive, `executePing` returns at once, so a second tap neither starts a parallel ping nor overwrites the thread and process references that `onDestroy` depends on.

For the test, I point `ping_ip` at an invalid hostname and fill in the count, size and time fields. Then I click `btn_ping` and confirm that the latest dialog is showing. The test then waits until it is no longer showing, which pins down that a run without a loss line still closes the dialog. The existing test for a reachable address should still see the "丢包率：0%" output and the result flow.